Updating a realtime record's speaker data means building a one-off `UpdateRealtimeSpeakerCoroutine` object and then calling `invoke()` in one place and `run()` in another. Callers should instead make one direct, consistent call on the `DataManager` with the record, so the save path is easier to read and harder to misuse.

Right now `SaveOtherJsonCallback` serializes the result map into `record.otherJson`, launches on `AppScope` with `AppDispatchers.dispatcher`, and inside that builds `UpdateRealtimeSpeakerCoroutine(this@run, record)` only to call `invoke()` on it at once. `SaveOtherJsonCallback2` does the same thing through `run()` instead. Two ways of triggering one operation, plus a throwaway object per call, is the problem. An extension on the data manager, `updateRealtimeSpeaker(record)` in `com.garlelio.translate.database`, reads better at each call site and leaves a single entry point. I prefer it to keeping the class and standardising on one of `invoke()` or `run()`, because the object holds no state worth keeping.

Each callback keeps its own scope and dispatcher. Only the body of the launch changes, so the threading should stay as it is. In the first file the `this@run` receiver stays explicit, because inside `launch` a bare `this` is the coroutine scope. The new function and every other caller of the old class still need a look. A test should check that the record, with its updated `otherJson`, is saved for the same data manager exactly once.